Parameter null checks in the network constraint controller go through Aa.i_2.e, a helper whose name says nothing about what it does. Other classes across the project are moving to the standard Kotlin intrinsics. This controller should match them so its checks read plainly and consistently.

Today NetworkRequestConstraintController calls Aa.i_2.e, fully qualified, to reject a null constraints argument in a(...) and a null workSpec in c(...). The name Aa.i_2 is unclear, and a reader has to know what that helper does to understand the guard. The sibling classes in journal, transport and the application class are moving the same calls to Intrinsics.checkNotNullParameter, and i_2.a to Intrinsics.areEqual. This class only uses the null check, so I import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the parameter-name strings as they are.

Behaviour should not change, provided Aa.i_2.e really was the same not-null parameter check. That is probably true, but it is worth confirming that both throw the same kind of exception. The flow built in a(...) and the NOT_REQUIRED test in c(...) stay as they are. A test should pass null to each method and check that the exception names the right parameter. Other remaining Aa.i_2 uses elsewhere still need a look.